The optimizer card loader no longer compiles against the rest of the project. Several of the classes it talks to have changed shape: the span it uses for inline icons, the step progress bar's radius and max settings, the storage and memory info helpers, and the nullability of a found view. Because of this, the optimizer screen cannot be built or exercised, including under Robolectric. The loader should build again with its behaviour unchanged. The card should still show the battery level, the temperature steps, storage and memory percentages, and still open the storage tab when tapped.

Today the loader imports `span.DrawableSpan`, which probably no longer resolves. It also treats `storageInfo.usingSpacePercentToInt`, `memoryInfo.usingMemory` and `memoryInfo.totalMemory` as Kotlin properties. It assigns `max = 3` and an Int-returning `dpToPixel` result to `stepRadius` on the temperature progress bar. Finally, it reads `.width` directly off `findViewById<View>(android.R.id.content)`. Each of these expects an older API surface. The likely cause is that the helpers and the step bar changed: accessor functions now stand where synthetic properties used to be, `stepRadius` is a Float, and the content view lookup is typed nullable.

I want the smallest fix that keeps every call site's meaning. For the span, the platform `android.text.style.ImageSpan` does the same job of drawing an inline drawable in text. So I alias it as `DrawableSpan`, and the existing usages further down stay untouched. Rewriting every usage is the alternative, but it buys nothing. For the helpers I call `getUsingSpacePercentToInt()`, `getUsingMemory()` and `getTotalMemory()` explicitly. The memory percent is still `used * 100 / total` converted to Int.

On the progress bar, `stepRadius` gets `.toFloat()`. `stepMargin` keeps its current form, since only the radius appears to have changed type; I still need to check that it compiles. `max` becomes `setMax(3)`, probably because the property form no longer resolves to the bar's own setter. `step = 1` and the colors stay as they are. The content view gets `!!`. In an activity that has set its content, `android.R.id.content` always exists, so failing loudly is better than silently using a zero width for the text layout.

A Robolectric test should build the loader on a plain Activity, hooked to a stub `ActionRequester`. It should send a sticky battery broadcast at level 64 and check that the progress text contains "64". Tapping the storage info container should call `doUnlockClick` with an intent targeting `OptimizerMainActivity`. Running onboarding both on and off also covers the layout path that measures the content width.